When the nearest-parkings dropdown opens beneath the parking number input, it takes focus away from the text field. The user cannot keep typing while the suggestions are visible. The dropdown should show suggestions and leave typing in the field working as before.

In InputWidgetContainer, a DropdownMenu is shown below the parking number field. It is visible when isParkingNumberDropdownExpanded is true, hasLocation is true and nearestParkings is not empty. The menu uses the default popup properties. A default DropdownMenu popup is focusable, so once it expands it takes window focus. The text field probably loses focus and the keyboard input with it, which makes the suggestion list block typing. The simplest fix is to pass PopupProperties(focusable = false) to this DropdownMenu and leave expansion state and item handling alone.

A non-focusable popup may not deliver dismiss events as before. onDismissRequest still sends OnParkingNumberDropdownExpandedChanged(false), but I should check on a device that outside taps and back still close the menu, and that tapping a DropdownMenuItem still selects. A UI test should focus the field, make the menu expand, type more characters, and assert that the field's text updates while the menu stays shown.